Every screen that calls the backend has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService and import that interface just to make a request. This is noisy, repeated at every call site and easy to get wrong. Callers should get the business API directly from the wrapper, with no cast and no extra import.

In SelectGradeActivity, getGradeData calls getGradeTree, and the profile submit calls updateUser with the form map and NetUtil.getHeadMap(). Both wrap the service in ((BusinessService) ...) before calling, and the file imports BusinessService only for that cast. The same pattern appears across the app: notice list, agreement screens, account unregister, rename, cash-out, comments, the correction-price dialog and the user home page. The cast exists because getService() does not return the concrete interface. The likely fix is for the wrapper to return BusinessService, probably through a typed return or a generic parameter; I still need to check how that is declared.

Once that holds, every call site can drop the cast and the now-unused import, and the rest of each chain stays as it is: compose(NetUtil.setThread()) and the BaseRetrofitObserver subscriptions are unchanged. Any caller I miss that still casts will keep compiling, since the cast becomes redundant, but the imports should go for cleanliness. To pin this down, a test or compile check should confirm that getService() is typed as BusinessService and that requests like getGradeTree and updateUser behave the same as before.